ActionButton no longer builds against the current sheet container and colour palette. The container it wraps now has a different name and takes its callback under a different parameter. The palette exposes colours as raw packed long values, which Compose's background and text style calls do not accept directly. The button needs to build again and look and behave exactly as before: the same background colour, bold 12sp label colour, layout and callback wiring.

Right now ActionButton imports ActionContainer from app.sheet and passes its content lambda as onAction. The sheet package probably now exposes this container as Container, with the callback named onDismissRequest. I will alias the import back to ActionContainer so the call site and the reading of the file stay the same, and pass content as onDismissRequest. I still need to check that the container's dismiss semantics fit what the old onAction did, since the default content is an empty lambda and callers may rely on it.

The colour problem is type-level. ColorPalette is a Java class whose fields, such as colorSlot01, are static final long values built with ColorKt.Color(...). getColorSlot11() probably also returns a long. Compose's Color is a value class over a ULong, so from Java it erases to a plain long. Kotlin callers then see a Long where background and TextStyle.color want a Color. I wrap each value as Color(value.toULong()). That constructor reuses the packed bits as they are. The tempting Color(Long) overload would instead read the number as 0xAARRGGBB and give a wrong colour, and it would go wrong on every palette value, not only on large ones like colorSlot13 at 2^31.

Other places that read ColorPalette or the old container name from Kotlin probably need the same treatment, and the R import elsewhere is moving to com.ellerix.main.R as part of the same cleanup. A test should pin down that the button background equals the palette's colorSlot01 colour and the label uses colorSlot11. A screenshot or colour-sampling check would do, and it should also confirm that onClick still fires only inside the clipped area and not in the outer 12dp padding.